Some SVG icons render wrongly with the in-app SVG loader. Paths written with lowercase, relative commands (m, l, h, v, c) are drawn as if their coordinates were absolute, so shapes end up collapsed near the origin or distorted. After a close command, the next relative segment also starts from the wrong point. Separately, gradient stops whose offset is a percentage such as "50%" are all treated as offset 0, so gradients look flat or wrong. Icons exported from common design tools use these forms routinely, and they should render the same as they do in a browser.

The path parser tokenizes `d` into command letters and numbers. When it sees a letter, it stores it uppercased in `cmd` and then reads coordinates as absolute values into `x` and `y`. It throws away the case, so `l 10 0` becomes a line to (10, 0) rather than a move of ten units from the current point. `Z` only emits `Cmd.Close` and leaves `x`/`y` at the last vertex. In SVG, closing a subpath moves the current point back to the subpath start, and any relative command that follows is measured from there. On the gradient side, the `stop` handler calls `toFloatOrNull()` on the raw offset. "50%" parses as null and falls back to `0f`.

For paths, I want to keep the single `when` on the uppercased command and not add lowercase branches. I'll track a `rel` flag taken from the case of the letter and compute an origin `ox`/`oy` for each segment: the current point when relative, zero when absolute. Every coordinate read then gets the origin added. For `C`, both control points and the end point are relative to the point where the segment starts, so adding the same `ox`/`oy` to all six numbers is correct. `H` and `V` use only one axis of the origin. `rel` has to persist across implicit repeats, and since it is only reassigned when a command letter is read, it carries over past the existing `cmd = 'L'` after `M`. That matches the spec: coordinate pairs after `m` are treated as relative `l`. I'll add `sx`/`sy` to hold the subpath start, set them on every move, and restore `x`/`y` from them on `Z`.

For stops I'll trim the value, strip a trailing `%` and divide by 100. Otherwise I keep the plain float parse, and the `0f` fallback still covers values that don't parse. I'm not clamping offsets to [0, 1] here. That may be worth checking against what the gradient consumer expects.

Tests should cover a path such as `m10 10 l5 0 v5 z l1 0`. It should produce Move(10,10), Line(15,10), Line(15,15), Close, then Line(11,10), which shows the reset after close. A relative `c` should resolve against its start point. A mix of absolute and relative commands should also work. For stops, "50%" should give 0.5, " 0.25 " should give 0.25, and garbage should give 0.